The duplicate-content scanning service has several names that say something other than what the code does, and anyone reading it is misled. The flag that decides whether hidden files are scanned is named as if it were about external storage. A method that sorts the files inside each duplicate group is named as if it sorted groups by size. A partition helper that compares modification times is named as if it compared sizes. The notification-channel method carries an unexplained numeric suffix. Please make the names match the behaviour, without changing what the service does.

Right now the service reads two preference files when it starts. scanAndroidFolders comes from AppPaths.scanAndroidPref. The second flag, scanExternalStorage, comes from AppPaths.scanHiddenPref. It is used in only two places: in collectFiles, where an entry is kept when it is not hidden or the flag is set, and at the root level, where a non-Android-folder root is walked under the same condition. It has nothing to do with external storage. Even the existing comment has to explain that it comes from scanHiddenPref and gates hidden entries, which shows the name is wrong. I'll rename it scanHiddenContent so that the name carries that meaning and the comment doesn't have to.

The sorting code has the same kind of problem. sortGroups first runs quickSortGroups, which orders the groups by the size of each group's first item. It then calls sortGroupsBySize, which loops over the groups while not cancelled and probably runs quickSortFiles on each one. That step orders files inside a group, not groups by size. Underneath it, partitionBySize reads getLastModified for its pivot, and its own comment already says it is keyed on last-modified time and gives descending order. I'll rename these to sortFilesInGroups and partitionByLastModified. The comment on partitionGroups describes itself as the "same scheme as partitionBySize", so it needs the new name too. That comment is the easiest place to miss, because no compiler error will point to it.

createNotificationChannel3 only creates this service's channel on API 26 and later. The "3" doesn't mean anything inside this class; it looks like a leftover from keeping the helper names in several services apart. The method is private, so a plain createNotificationChannel can't clash with anything. The sibling services get the same cleanup at the same time, so the corrupted-media and thumbnail services end up using the same name, while the empty-content service keeps ensureNotificationChannel. The channel id string passed to the NotificationCompat.Builder stays exactly as it is, because changing it would detach existing notifications from their channel.

I am deliberately not restructuring anything: no combined comparator and no change to the Lomuto partitions. The goal is names that match behaviour, and if behaviour changes as well, reviewing the rename gets harder. That includes the partition comment's statement that a cancel in the middle of the loop still finishes the pivot swap. That property has to survive exactly as it is, so I'm not touching the loop. All the renamed members are private fields or private methods of the inner worker, so the only references are inside this class. I still need to search the whole class, comments included, for the old names, and also check that no other code refers to them by string, which is probably not the case.

The edge cases are the ones the flags already handle. A preference file that reads anything other than exactly "1" leaves hidden content off. A hidden entry whose FileItem cannot be built is skipped before the flag is even checked. Android-folder roots still depend only on scanAndroidFolders. None of this changes, because each condition keeps its form and only the identifier changes.

A test should pin down behaviour, not names. With the hidden preference set to "1", hidden files should appear in the duplicate results. With any other value they should be left out. Groups should come out with larger first-item sizes first, and files inside each group should be in descending last-modified order. If those results are the same before and after the rename, the change is purely cosmetic.